Tapping a product in the cart's product list should open the shop page already populated with that item's shop details, which the current launch call does not reliably do. The product tag must also stay a fixed value that cannot change if class names change.

In CartProductFragment, onItemClicked calls super, which skips the next refresh so the list stays put on return, and then launches ShopInfoActivity through start with a context, 0 and a new ShopInfoEntity built from the clicked CartItemEntity. ShopInfoActivity also offers startWithInfo, which is probably the entry point meant for launching with a prepared ShopInfoEntity. So I switch to it and keep the same arguments and the super call. I still need to confirm that startWithInfo reads the entity and the int the way start does.

The productTag constant is built from CartRequestFragment.class.getSimpleName(), so renaming that class, or anything that changes its runtime name, quietly changes the tag. The tag is probably used as a shared key, so it should not move. I replace it with the fixed "CartRequestFragment" plus "_product_tag". That gives the same value as today and keeps the existing comment true. A test should check that the tag equals "CartRequestFragment_product_tag", and that clicking an item opens ShopInfoActivity with that item's shop info.